Several v4 API model classes each define their own identical copies of small JSON shapes: a meta block with limit and total, a position with a coordinates list, and an avatar with a default URL. Keeping these duplicates in step is error-prone. Each shape should be defined once and reused across the models.

Venue_v4Model declares its own nested Meta (limit and total ints) and Position (a list of Double coordinates), and uses them for Data.meta and Address.position. The same shapes are redefined in FriendModelReal_v4, Events_v4Model, VenueDetails_v4Model, SatelliteModel and others, and Avatar is copied in several of them too. I'll make one copy canonical and point everything at it: Events_v4Model.Meta for meta, EventDetails_v4Model.Position for position, Events_v4Model.Avatar for avatar. Then I'll delete the local classes. I'm deliberately not creating a new shared file, so the types still live as nested classes in existing models. For Venue_v4Model that means the field and getter types become Events_v4Model.Meta and EventDetails_v4Model.Position.

The field names and @Expose annotations don't change, so Gson deserialization should behave the same, provided the canonical classes really have identical fields. That is worth checking on each one. Any caller that names Venue_v4Model.Meta or Venue_v4Model.Position will stop compiling and probably needs updating. The List and ArrayList imports are still needed for data. A test should deserialize a sample venue response and assert that meta limit and total, and the position coordinates, come out as before.